The image helper classes have vague names, `ImageLoader2` and `ImageScaler2`, and layout constants sit in their own holder. The names do not say what each class does, which makes the code harder to follow. Give the helpers descriptive names and update every call site so behaviour stays the same.

In this factory, both the failure path in the catch block and the final fallback in the loading method fetch "/errorIcon.png" through `ImageLoader2.loadImage`. The middle step scales the opened stream with `ImageScaler2.resizeImage(source.openStream(name), w, h)`. The order of attempts stays as it is: media file, then scaled stream, then `listRootFiles`, then the error icon. Only the class names change. The resource loader becomes `ResourceImageCache`, since its job is handing out bundled images, presumably cached. The scaler becomes `AmmsImageScaler`, which probably reflects that it scales through AMMS.

This is a rename and not a new abstraction, so every caller has to move along with it. That includes the item icons, the progress animation frames, the loading bar, the collapsible header and the community arrows. The fullscreen screen uses the scaler too, and there `LayoutConstants` slots become `StyleSheet` ones. A build that compiles with no leftover references is the main check. A test can also confirm that the fallback still returns the error icon when everything else yields null.